In the help centre screen, the click listener on article rows has a meaningless name (jt1). Readers of HelpCenterFragment and of the automotive help centre's code cannot tell what it does. It needs a descriptive name, with behaviour unchanged, wherever it is referenced.

HelpCenterFragment builds its list, and for a HelpItem of view type 3 it adds a SupportArticleAdapterDelegate.ArticleItem. That item carries the name, three nulls in the search-result slots, and a jt1 built from the fragment and the item. jt1 is a final View.OnClickListener that keeps the fragment and the HelpItem so a tap can open that article. The name says none of this. The automotive help centre's row listener even cites it in its header comment as the phone equivalent, so the opacity spreads.

I'm renaming the class to ArticleRowClickListener and keeping its fields, constructor signature and click handling as they are. That means changing the import and the constructor call in the fragment, the comment above them, and the automotive listener's doc comment. Other places that import jt1 probably exist and need a search before I'm done. No behaviour changes, so the build compiling is the main check. A tap on a type-3 row should still open the same article.